In the binary-field elliptic curve code, the class that holds the bits of a characteristic-2 field element is named FieldElement2. The name does not say what the class is. It is easy to confuse with the FieldElement interface and with the field element classes that wrap it. It is really a polynomial over GF(2) stored as 32-bit words. I want the class renamed everywhere it is used to something that says "binary polynomial", so that readers see at once what the value holds. Behaviour must not change, and no arithmetic result should differ.

Today BinaryFieldElement, and everything around it, keeps its raw value in a FieldElement2. The constant polyX is built from the single word 2 (bit 1 set, so the polynomial x). The constructor takes a FieldElement2, and the multiply and square paths build their results with FieldElement2.fromWords before calling reduceWords. Inversion clones the value and works on uu, vv, g1z and g2z, all FieldElement2. checkSolvable xors polyX into a copy and then reduces it against the modulus. The type name runs through every one of these. It sits right next to FieldElement and AbstractFieldElement, so a reader cannot tell the bit container from the field element abstraction.

I plan a straight rename to BinaryPolynomial, applied consistently, with no change to logic. I considered keeping FieldElement2 as a thin subclass or an alias so old callers keep compiling. Java has no type aliases, though, and a subclass would not help. The code clones values and casts the result back, as in (FieldElement2) value.clone(), and those casts would fail, or need the wrong type, as soon as clone returned the base class. A clean rename across the package is simpler and leaves no half-state behind.

The file I am changing is the easy part. What needs care is everything that has to move in step with it. reduceWords(FieldElement2) in BinaryFieldElement is overridden in BinaryFieldBase and in BinaryFieldReducer, and all three signatures must change together. If the old type were still around and one signature lagged, the subclass method would quietly become an overload, and the field would reduce with the wrong routine. The same goes for the other pieces that use the type: the AbstractFieldElement value field, its constructor and toPoint, and BinaryECFieldElement. It also reaches into FieldContext, ECFieldFactoryImpl, and the ECFieldFactory interface, including its default create and createElement helpers. ECFieldFactoryImpl passes the value to a BigNumber constructor, and FieldContext calls BinaryPolynomial.of(value.getWords()), so BigNumber probably refers to the type as well. That still needs a look, as does the class file itself and any tests that name it.

There is also the class comment in BinaryFieldElement, which says it "uses the FieldElement2 class to represent the underlying number". That text has to follow the rename, and so does the factory interface's Javadoc, so the documentation does not point at a type that no longer exists. The comments that describe algorithms, such as the table-driven fold in reduceWords and the degree-difference loop in checkSolvable, describe behaviour rather than the type name, so they stay as they are.

For edge cases, nothing in the arithmetic moves. Inverting zero must still throw CryptoException with "Inversion of zero is not valid.". The swap of u/v and g1z/g2z when j is negative must still happen. Results must still be built from the full result array length before reduction. Because only names change, the risk lies in missing a reference, not in semantics. The compiler catches most misses once the old class is gone. It will not catch a string, such as a reflective lookup or a serialized class name. ECFieldFactory extends Serializable, so I should check whether serialized forms ever embed the value's class name.

A test should pin down that behaviour is unchanged. Multiply, square, invert and checkSolvable on a few known binary-curve elements should give the same results as before. Inverting zero should still raise the same exception. For both BinaryFieldBase and BinaryFieldReducer, a product should reduce through the subclass's own reduceWords, which confirms the overrides still bind after the signature change.